In the shops list, the decision about whether another page can still load is made from a separately computed count, not from the list the screen actually holds. Loading should stop exactly when the displayed list has reached the total, so the two cannot disagree.

Right now, on a successful response, `canLoad` is set before the records are merged into `data`. The code predicts the loaded count: it treats page 1 or a null `data` as zero, adds the new records' size, and compares that with `getTotal()`. Only afterwards does it replace `data` on page 1 or call `data.addAll` on later pages. This repeats the page-1 branching in a second place. The null guard also suggests a case the merge can't handle, because `addAll` on a null `data` would fail anyway. If the merge ever stops adding exactly what the prediction assumes, `canLoad` drifts from what `adt.setList(data)` shows.

So I'll do the merge first and then compare `data.size()` with `getTotal()`. That way the stop condition is based on the list the adapter receives, and the separate arithmetic goes away. The `>=` comparison and the true/false branches stay as they are. A test should cover a final page that reaches the total exactly, a page that overshoots it, and page 1 with a total of zero, so that `canLoad` is false in each case. It should also check that `canLoad` stays true while `data` is still below the total.